The SDK's logging calls refer to the log-level type as `LogLevel2`. That is an unclear name that suggests a second or temporary variant. The type should go by the plain name `LogLevel` everywhere it is used, so the logging API reads consistently.

Today HttpExecutor imports `app.executor.LogLevel2`. In `dispatchError` it passes `LogLevel2.ERROR` to `SdkLogger.log`, along with the SDK class name and a message built from the exception's error code and message. Many other classes do the same with `ERROR` and `INFO`: the auth callbacks, the consent views and services, QuickLogin, the photo task and the Base64 codec. The awkward name is the only problem. The behaviour is fine. I want the plain `LogLevel` name, with the same constants and the same logging behaviour.

I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for one concept, and the `2` suffix would linger. The rename has to reach every file that references `LogLevel2`, including the type's own declaration in `app.executor`. Some files, such as Base64Codec and AuthorityResolver, use it without an explicit import in the lines I have, so I still need to check how they resolve it. A clean compile with no remaining `LogLevel2` references is the real check, and log output at each call site should be unchanged.